FlowLayout carries leftover Java-style noise. The code shadows the `childCount` property with local copies, copies the loop index into a separate variable, and holds the previously selected child in a throwaway local. The wanted outcome is leaner, idiomatic Kotlin that behaves exactly as before, so the class is easier to read and maintain.

In `bindChildClickListeners`, a local `val childCount = childCount` shadows the ViewGroup property. The loop index `i` is copied into `index` so the click lambda can capture it. The previously selected child is fetched into `childAt` only to set `isSelected = false`. The measuring loop further down shadows `childCount` the same way. None of these copies do anything in Kotlin. A `for (i in 0 until …)` range evaluates its bound once, and each iteration's `i` is a fresh val, so lambdas capture the right value without a copy.

I will drop the shadowing locals, use `i` directly in the listener, and inline the deselect call. The background reset still calls `getChildAt(selectedIndex)` separately. That is fine because `selectedIndex` is not reassigned until after both calls. I am deliberately not changing logic such as the deprecated `getDrawable` or the listener contract. A test should check that clicking a new child swaps the selection and backgrounds, reports the new index once, and that clicking the selected child does nothing.